The promotions fetch action no longer fits the notification view model. It drives loading through a `loadingState` value that the view model's loading flag no longer matches. It also hands the news feed entries to `toPromotion` without a known element type. The action should keep its existing loading sequence and still post the valid promotions built from the current news feed entries.

Today `FetchPromotionsAction` calls `userRepository.getPromotions()` and then sets `loadingState.value` to false. On success it updates the promotion data, sets the flag to true, and builds promotions from `newsFeedEntries.value`, dropping any that fail `isValidExpired` at the current time. It posts the list, or an empty one when there are no entries, and clears the flag again. I want to keep that false, true, false order exactly. I will only route each step through the view model's `loadingIndicator.set(...)`, the same way `MarkNotificationsReadAction` is being moved. Other actions that still touch `loadingState` probably need the same check.

For the entries, I cast `newsFeedEntries.value` to `List<NewsFeedEntry>?` and import `NewsFeedEntry`. That lets `toPromotion` receive a typed element. Retyping the view model's property instead would reach into every other reader, so a local cast is the smaller step. The cast is unchecked on element type, but a null value still falls back to an empty list. The error branch stays as it is.

A test should pin down three things. On success the flag should go false, true, false. A null entry list should post an empty list. Expired entries should be filtered out.